The exit screen's native ad code calls methods with single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `j`) on the ad loader, request builder, native ad, video controller and image objects. It is unclear which API each call means, so the code is hard to read and review, and it probably does not line up with the named Mobile Ads API that the project builds against. The exit screen should load and show its native ad through the API's real method names, like the clock and memo screens, with the same on-screen behaviour as today.

Right now `loadNativeAd` builds an `AdLoader.Builder` with the native ad unit string. It calls `a(...)` twice, once with an `ExitNativeAdLoadedListener` and once with an `ExitAdLoadListener`, then `a()` to build the loader, and finally loads an `AdRequest` that also comes from `a()`. `populateNativeAdView` has the same problem. It gets the video controller with `j()`, tests for video with `a()`, and reads the images with `f()` and each drawable with `a()`. Headline, body and call to action come from `d()`, `b()` and `c()`, and the icon from `e()`. The only calls on those objects that already use readable names are `loadAd` and `setVideoLifecycleCallbacks`.

I plan to map each call to its named counterpart, working from the argument and return types. The builder `a` that takes the loaded-ad listener becomes `forUnifiedNativeAd`. The one that takes the ad listener becomes `withAdListener`. The no-argument calls on both builders become `build()`. On the ad, I use `getVideoController`, `getImages`, `getHeadline`, `getBody`, `getCallToAction` and `getIcon`. On the image, `getDrawable`, and on the controller, `hasVideoContent`. The text fonts, analog clock and memo screens need the same mapping, so I will keep this screen consistent with them. The doc comment already says it binds "as the clock screens do", which invites pulling all of them into one shared binder. I am not doing that here, because those screens also bind price, store, rating and advertiser while this one does not. For now I only rename.

The behaviour must stay exactly as it is. A video ad uses the media view and hides the main image. Otherwise the image view is used, the media view is hidden, and the first image is set only when the list is not empty. A missing icon hides the icon view with `GONE`. `setNativeAd` is still the last call. Any other screens or adapters in the project that still use letter names need a look as well.

A test should show that the screen compiles against the SDK. It should check that an image-only ad with no icon leaves the media view and icon view gone, and that a video ad hides the main image. It should also check that the headline, body and call-to-action texts end up in the matching views.